The menu screen no longer builds against the reshaped shared APIs: the navigation fragment's toolbar hook, the force-logout helper and the menu view model's sound flag have all changed form. The menu must compile again and keep its current behaviour.

Today MenuFragment overrides a `toolbar` property from BaseNavigationFragment and returns null. It reads `viewModel.isSoundAvailable` as a property. On `killAppEvent` it passes the activity to a free `forceLogout(activity as MainActivity)` helper. The shared code is moving away from those shapes. MainActivity now asks resumed fragments for `f.getToolbar()`, and BaseActivity calls `forceLogout()` on itself with no argument, so logout is now a member of the activity. The menu view model's sound check is probably a plain function now too. I update MenuFragment to match each change rather than adding shims that keep the old names. A shim would leave two ways to do the same thing.

Behaviour has to stay the same. The menu still supplies no toolbar, so MainActivity's `?.run(::setupToolbar)` skips it. The kill-app event still logs out through the hosting MainActivity, and the cast assumes that is always the host, as it did before. The sound switch still reflects the view model's flag. The other fragments and activities get accessor changes of their own, some turning functions into properties and some the reverse. A test should check that the kill event triggers logout and that the switch state matches `isSoundAvailable()`.